Two problems in the splash ad. First, when a load times out and the network answer arrives later, the listener hears "failed time out" a second time, and a failure on a later load of the same instance is never reported. Second, calling load and then show, instead of loadAndShow, fails because no splash view exists yet. The wanted outcome is one failure report per load, and a show that works after a plain load.

Today mIsFailed is never reset. The private onAdLoadFailed therefore suppresses every failure after the first for the life of the instance, so a reused SplashAd goes silent on a second load. The load-finished callback does not go through that guard at all: when mIsTimeOut is set it rewrites errorMessage to "time out" and calls mListener.onAdLoadFailed directly. A timed-out load thus fails twice, once from the time-out and once from the late result. I want the guard to apply per load. Resetting mIsFailed at the start of load() and sending the loader's failure through the private onAdLoadFailed gives exactly one report, whichever of the loader or the time-out comes first. Removing the time-out rewrite instead would still leave the double path, so routing both paths through the guard is the cleaner fix. The comments on mIsFailed and on the callback have to be updated to match.

Separately, show() assumes mSplashAdView exists. It is probably only created by showDefault during loadAndShow. When mSplashAdView is null, show should call showDefault itself before showAd.

Tests should check that a late load after a time-out adds no event beyond "failed time out" and "dismiss". They should check that a later no-fill load reports "failed no fill" once. They should also check that load followed by show adds a SplashAdView with an image and reports "loaded" then "present".